Several gallery content screens still cast every findViewById result by hand, to PhotoViewPager or LinearLayout, and import LinearLayout only for those casts. Lint flags the casts as redundant, and they clutter the code. The lookups should rely on the compiler's type inference, and unused imports should go, with no change in behaviour.

Right now this content activity looks up the pager with an explicit PhotoViewPager cast. In both onCreate and onDelayedAdLoad it also passes findViewById(R.id.contentAdLayout) to AdLoader.loadAd wrapped in a LinearLayout cast. Since findViewById became generic, these casts do nothing the compiler can't infer from the assignment target or the method parameter. I'll drop them here and in the sibling gallery and content classes so the whole set stays consistent.

Two details need care. When the call result goes straight into AdLoader.loadAd, the type is inferred from that method's parameter. If loadAd were overloaded on different view types, removing the cast could make the call ambiguous or pick a different overload, so I still need to check its signatures. Second, in this file the LinearLayout import seems to exist only for those two casts. I should confirm nothing else here uses it before I delete the import. Other classes, like the thumbnail adapters that build LinearLayout.LayoutParams, must keep theirs. Nothing new needs testing: the build compiling cleanly and the pager and ad slot loading as before is enough.